The stage diff for committed and staged changes shows the wrong "new" content. It reads the file from the working directory, so any uncommitted or unstaged edits leak into the result. It should show exactly what was committed or staged. Separately, a file moved or renamed out of the APEX application files area is still reported, although those files should be left out entirely.

For ADD and MODIFY entries, the new-side content currently always comes from the work tree at entry.getNewPath(), and only if the file exists and is a regular file. That is correct in "untracked" mode. In "commited" and "staged" mode, though, the entry already has a new-side object id that points at the exact blob being compared. Reading the disk instead returns whatever happens to be in the working directory, and that can differ from the commit or the index. So I branch on process. When it is not "untracked" I open entry.getNewId() through repo.open and copy the loader into a UTF-8 string. Otherwise I keep the existing existence check and Files.readString. I choose the blob over resolving the path against a tree because the id is already on the entry. The Path variable stays, since the untracked branch still needs it. One assumption to check: for staged diffs, the new id should resolve in the object database. Staged content is written as blobs when a file is added, so it probably does.

The exclusion filter checks the old path for ORDS/MLE but checks APEX application files only on the new path. A rename or delete of an APEX file therefore slips through, so I add the old-path check for symmetry. Tests should pin two things. First, committed or staged content differs from a later work-tree edit, and the diff shows the committed or staged version. Second, renaming an APEX application file out of its folder produces no key in the result map.